Two helpers in AppUtils leave their readers open. One builds a JSON string through a reader `bf`, and `getFromAssets` reads a text asset. Neither ever closes its reader, so each call leaks a file or asset stream. The readers should be released every time, whether the read succeeds or fails.

Right now both methods open a reader inside a try, read line by line into a string, and catch exceptions only to print the stack trace. Nothing closes the reader on either the normal path or the error path, so the underlying stream stays open until the garbage collector gets to it. In `getFromAssets` the `BufferedReader` is declared inside the try, so I move its declaration out, starting at null, so a finally block can reach it. In the JSON helper `bf` already seems to be declared where a finally can see it. I use a finally with a null check, because opening the asset can throw before the reader exists. I wrap `close()` in its own catch for `IOException` so a failed close cannot hide the result. Try-with-resources would be tidier, but it needs a minSdk of 19 or higher, which I haven't checked. The explicit finally also matches the style of the existing code.

Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream, so one close is enough. The return values stay the same. A failure still gives back whatever was built so far, which in `getFromAssets` starts as an empty string. A test should read a known asset and check its contents. It should also check that a missing file name returns an empty string rather than throwing. If possible, it should confirm through a mock stream that close is called on both the success and failure paths.